In the chat room, the message input area holds two input bars stacked on top of each other: one inflated beneath and the top one the user actually uses. Nothing checks that they line up, so when the field holds several lines of text, or when the user switches to voice mode, the bar beneath can peek out or show through the voice hint. The user should always see a single, clean input row, in text mode and in voice mode, whatever the field holds.

The existing test, userSendsAnEmojiFromThePanelAndSwitchesToVoice, walks through emoji picking, sending, and switching to voice, and it stops at checking that voice_hint is shown. Nothing in it looks at geometry. The im_input container has one bar as its first child and the top bar as its last child, which inputBar returns. So a misalignment between the two goes unnoticed. The user would see it as a doubled or ragged row, or as the hidden field showing through.

The interesting cases are where the top bar changes shape. A multi-line message such as "第一行\n第二行" probably makes the top bar's edit field grow. The bar beneath has to grow with it, or its edges stick out. In voice mode the top bar swaps its voice button for input_type_text and its edit field for voice_hint, while the bar beneath stays in text mode. So the beneath bar's input_type_voice has to sit under the top bar's input_type_text, and its im_input_edit under voice_hint. I still need to look at the layouts to find which views don't track each other today. Whatever I change there, the test should pin the outcome the user sees, not the layout mechanics.

I'll write a small helper, assertOneRow, that takes pairs of views (beneath first, top second). It idles the main looper so layout settles, then compares the two views' getGlobalVisibleRect results. Comparing global rects is better than just asserting the beneath bar is invisible. The beneath bar presumably exists for a reason, and hiding it could break that. Equal rects state the real requirement directly: the user sees one row. The assertion message uses the top view's resource entry name, so a failure says which pair drifted. Both getGlobalVisibleRect calls must return true, so a view that is gone or clipped out fails loudly instead of comparing empty rects.

Equal rects alone don't stop the lower field from showing through the voice hint. If voice_hint's background were translucent, the text beneath would bleed into it. So I also assert that its background drawable reports PixelFormat.OPAQUE.

I'll reuse the top bar reference once it's taken, rather than calling inputBar repeatedly. Then the voice tap and the later checks clearly target the same view. I'll set the multi-line text after the send completes, check the text-mode pairs (voice button, edit field, send button), then grant the permission, switch to voice, and check the voice-mode pairs. The send button is compared in both modes, since it stays on the right in each. I'll also extend the test's doc comment to state the new promise.